The arc-drawing views are cluttered with leftovers that make them harder to read. The constructor parameter is called `calc` even though it is the value being displayed. There are throwaway locals like `displayWidth` and `sw` that only pass a number straight through. I'd like these cleaned up so the code reads plainly, with no change to what is drawn or how the views are constructed.

Today `OffsetArcView` takes its displayed number as a parameter named `calc` and assigns it to `value`. In `onDraw` it declares a local `displayWidth` in each of four branches only to pass it straight to `activity.computeDialRect`, then stores `computeSweep(value)` in `sw` before calling `drawArc`. None of these names carry meaning. Renaming the parameter to `value` matches the field. The dial widths (140/162 for green and yellow, 147/162 for takeAway) and the sweep can go inline. I could keep the locals under a single shared name, but a literal next to the `dpWidth < 360` check reads just as clearly. I'll leave the case where arcBounds stays null for modes other than green, yellow or takeAway exactly as it is. The comment already flags it, and fixing it is outside this tidy-up.

The same pattern appears in `ProgressArcView` and `DutyCycleArcView`, so I'll apply the same cleanup there. A few callers and receivers have similar noise: redundant `Objects.requireNonNull` and `String.format` in `FuelTuner`, and `temp` and `intentAction` locals elsewhere. Nothing here should change behaviour. A rendering check should confirm that each mode and each width bucket still gets the same bounds and sweep.